The GPU feature availability check is built on in-house wrapper types for install status listening and task results. Those wrappers use unclear accessor names such as F0() and E0(). The check should run directly on the Play services module install and Tasks APIs, and give the same Boolean outcome as it does today.

Right now InstallStatusListener implements our own StatusUpdateListener and takes an install state from ModuleInstallStatusUpdate through F0(). States 3 and 5 set false on a ResultSource, and state 4 sets true. The continuation and the entry point go through parallel wrappers: PendingTask, TaskContinuation, InstallClient and TaskSource. The wrappers add nothing, and the cryptic accessors hide what they read. I'll have the listener implement the Play services InstallStatusListener interface, override onInstallStatusUpdated, read getInstallState(), and resolve a TaskCompletionSource. The state mapping stays exactly the same. The class name now matches the interface name, so I use the interface's fully qualified name rather than rename our class.

Everything in the chain has to move together. InstallContinuation becomes a Continuation with then(Task). It uses Tasks.forResult and areModulesAlreadyInstalled(), and a failed request still gives false. FeatureAvailability switches to ModuleInstall.getClient, ModuleInstallRequest.newBuilder and installModules. The old wrapper types probably have other users, and those need a look. A test should pin the outcome for each of states 3, 4 and 5. It should also check that the already-installed response gives true at once and that a failed request gives false.